In the main activity test, the assertion that checks the banner ad text spells out the fully qualified android.view.ViewGroup, while every other Android type in the file goes through an import. It should read the same way as the rest, with no change to what the test checks.

In theAdsShowTheSettingsIdsOrTheAppsOwn, the first assertion finds R.id.adViewContainer, casts it with the fully qualified name android.view.ViewGroup, takes getChildAt(0) as a TextView and expects its text to be "banner". Every other Android type in the file, such as View, TextView, Intent and Uri, comes in through an import, so this inline package name stands out and makes an already long line harder to read. I'll add an import for android.view.ViewGroup next to the existing android.view imports and use the simple name in the cast.

I could leave the qualified name as it is, but nothing else in the test qualifies Android types, and an import is what the file already does everywhere else. I should check that no other ViewGroup in the file clashes with the new import. Behavior stays the same: same lookup, same child index, same expected text. No new test is needed, and the existing assertion should simply keep passing.